A freshly created gallery database lacks the extended_cloud and extended_faceImage views, which the code reads. A face table's columns also lack a faceCoverScore column. A new install should get the same views and columns as an upgraded database, so that queries against them work on both.

The create path builds the tables and then the cloud indexes (index_fileName, index_sort, index_local_group_id), and it stops there. Judging by the upgrade test, the views only come from an upgrade step. So a database created at the current version has no extended_cloud or extended_faceImage. I'll build both at the end of creation with SQLiteView.of(...).createLatest(db, true). Using the same shared definition the upgrade steps use keeps the two paths from drifting apart. Dropping first costs nothing on a new database. I still need to check that favorites (with isFavorite), peopleFace and faceToImages are all created before this point, because the views join them.

The face column list ending in RightEyeYScale also gets faceCoverScore REAL. That list is probably peopleFace. If so, the column flows into extended_faceImage through peopleFace.*. Whether an upgrade step adds this column for existing databases still needs a look. A test should create a fresh database and assert three things: both views exist, extended_cloud gives isFavorite 0 for a row with no favorite, and faceCoverScore is present.